The interstitial ad retry backoff runs backwards. Every successful load makes the next fetch wait longer, and a failed load leaves the delay unchanged. Successful loads should reset the wait to the base delay, and repeated failures should lengthen it up to the configured cap.

Right now the onAdLoaded handler in the load callback bumps owner.retryCount by one, stopping at config.maxRetry. The comment there says this count caps the backoff delay in fetchAds. onAdFailedToLoad only sets owner.ad to null and leaves the count alone. So the longer ads keep loading fine, the longer fetchAds waits before the next load. A run of failures never slows anything down. That is the opposite of backoff.

The fix is to set retryCount to 0 on success and move the capped increment into onAdFailedToLoad, using the same less-than-maxRetry guard so the count still tops out at maxRetry. I keep the failure path's existing rule of not starting a new request and leaving that to the next fetchAds call. Scheduling a retry from the callback would be a separate change. The doc comments on both handlers need to describe the new behavior. I should still check how fetchAds turns retryCount into a delay, to confirm a value of 0 gives the base delay. A test should confirm that failures raise the count and stop at maxRetry, and that one success after failures drops it back to 0.